ScripRepository has piled up thin aliases: several names that each just forward to one real method, such as name lookups, strike lookups and expiry lists. Callers use different aliases for the same thing. The aliases should go, and every caller should use the one real method, so the repository API is smaller and clearer.

In this fragment, the quote-building path fills the message with getScripDescription, and the strike refresh calls getNearestStrikes. In the repository, getScripDescription, getScripLabel and getDisplaySymbol each just return lookupName(context, symbol). So I point the message at lookupName directly, which gives the same result. getNearestStrikes probably forwards to getAtTheMoney2 in the same way. I still need to confirm that before switching the strike call, because the alias body is not among the lines I am relying on. If it adds any logic, switching would change behaviour. Renaming getAtTheMoney2 into something clearer is tempting, but that would widen the change. The narrower step is to delete the aliases and keep the existing real names.

Once the aliases are deleted, every caller has to move, not just this fragment. QuoteSearchCurrencyFragment and DerivativeCurrencyOrderFragment need the same updates, and I will search the project for any remaining uses before deleting. The behaviour around the calls stays the same: when spotPrice is 0, strikeRows stays empty and the highlight is cleared. The exchangeCode branching after the message is also untouched. A test should check that the message text and the strike list match what the calls returned before the switch, for both the BF and non-BF exchange cases and for a zero spot price.